The sync repository test does not cover control indicators. The sync loads control indicators and the links between accounting objects and their control indicators, but the fake server manifest used by the test leaves out both entity models and has no data for them. A regression in syncing them, or in reading an accounting object's indicators back by indicator type, would go unnoticed. The test should serve both catalogs during a full offline sync. It should then check that the accounting object's cumulative indicator comes back from the local database with the actual value the server sent.

SyncRepositoryTest runs a full sync against a stubbed server response. That response is a JSON manifest listing entityModel/table/resource triples, plus a payload for each resource. After the sync, the test reads data back through the DAOs and repositories: routine task employees, quick task status, plant-location links, the synced flag and the filtered transit statuses. The manifest ends with transitStatus. Control indicators and accounting-object control indicators are missing, so that sync path is never exercised here.

I'll add two manifest entries. One is controlIndicator on catalogs/control-indicators. The other is accountingObjectControlIndicator on catalogs/ao-control-indicators. Both use the same name for the table as for the entity model, which matches the pattern of the existing entries. Each gets one row of payload. The indicator ci-1 has controlIndicatorTypeId CUMULATIVE. The link aoci-1 ties ao-1 to ci-1 with actualValue 240. I keep enums/transit-statuses as the last payload key; only the new resources go in before it.

For the assertion I want a read that proves the two tables join correctly, not just that a row got inserted. accountingObjectControlIndicatorDao().getByAccountingObjectIdAndType("ao-1", "CUMULATIVE", 20, 0) does that. It filters by the accounting object and by the type, and the type lives on the control indicator row. So the query probably only returns aoci-1 if ci-1 was synced too. The last two arguments look like a page size and an offset, and one row fits easily. I compare actualValue against 240.0. The JSON carries an integer, but the field is probably a Double, so this also checks the numeric conversion.

This relies on a few things I still need to check. The DAO and both entity tables must already exist in the database used by the test. The sync code must map these entity models to their tables. And the read must not need an accounting object row for ao-1, because none is in the fixture. If the DAO query does join on accounting objects, I'll have to add one. I put the new assertion before the isSynced check so the existing order of checks stays the same.